The alliance state page still types its inner window as ContentWindow from an old package, but the panels it hosts, such as LieutenantPanel, are now loading windows under app.ui.window. The page should hold these panels as loading windows so it builds and shows them correctly.

Today AllianceStatePage reads the city id through CityIdResolver.resolveCityId(), keeps it in pageState, and declares a local `inner` of type ContentWindow. When the id is -1 it shows LieutenantPanel; otherwise it shows the list built from 14010. LieutenantPanel, and UnionMainPage as well, now extend LoadingWindow from app.ui.window. A ContentWindow variable no longer matches what gets assigned to it, and the import points at a package the rest of the page does not use.

I will type `inner` as LoadingWindow and import it beside BaseWindow and TabWindow. I prefer that to casting, or to falling back on BaseWindow, because LoadingWindow is the type both branches probably share and it keeps the loading behaviour (needsLoad, showLoading, showContent) open to the page. The window built from 14010 probably extends LoadingWindow too, and I still need to check that. I also need to check whether anything else still refers to ContentWindow. A test should confirm that an id of -1 yields a LieutenantPanel, that any other id yields the list window, and that onRefresh rebuilds the content when the id changes.